The banner pager test in the Home screen tests is unreliable. Its helper, which waits for the fragment's Timer to post the next pager step, runs the main looper while it waits. It only looks at the head of the queue, so it can run this fragment's own step, or other queued work, before it ever captures that step. The test then fails to find the step, or checks a pager that has already moved. I want the helper to wait until this fragment's step is queued and return it, leaving that step and all other queued messages unrun.

Today pagerStep loops for up to 10 s. Each time, it reads the head message of the main looper's queue through shadowOf, returns the head's callback if outerOf says that callback belongs to this HomeFragment, and otherwise calls idle() and sleeps 20 ms. The Timer posts from its own thread, so its step can land between the head check and idle(). When that happens, idle() runs the step and it is never returned. Even when the step is not lost, idling runs every other message in the queue, including steps left over from Home screens in earlier tests, which changes state the test means to inspect. A step queued behind another message is also invisible, because only the head is checked.

My plan is to stop driving the looper altogether and scan the queue passively. I walk the linked list from the queue's mMessages through each message's next field using ReflectionHelpers. I hold the queue's monitor while I do it, because enqueueing probably synchronizes on the queue too, so the Timer thread cannot change the list in the middle of my walk. Between scans I release the lock and sleep. That way every queued message is seen, not just the head, and nothing runs.

To match the step to this fragment, I replace the outerOf field scan with two checks: the callback's class has HomeFragment as its enclosing class, and its this$0 field is the given home. The enclosing-class check comes first. It guards the this$0 read, so callbacks of unrelated classes, which probably have no such field, are never read. Steps left by earlier Home screens fail the identity check and stay queued; they are skipped, not run. With outerOf gone, the helper throws only InterruptedException, and the test's throws clause narrows to match. The java.lang.reflect.Field import goes, and imports for MessageQueue and ReflectionHelpers come in.

The test should show that the returned runnable belongs to this home and that nothing has run before the test calls it. The pager should still be on its current page at that point and should move only when the test runs the step itself. The 10 s timeout and its AssertionError stay as they are.